When sending a Datapack request in MoreProfileActivity fails partway, for example when sendPacket throws or the wait for the reply is interrupted, the PacketCollector stays registered on the connection. It then piles up incoming packets and leaks. The collector should always be released, whatever happens after it is created.

Right now the code creates a PacketCollector filtered on the IQ's packet ID, calls sendPacket, waits in nextResult for up to SmackConfiguration.getPacketReplyTimeout(), and then calls collector.cancel(). The cancel only runs on the straight-line path. If sendPacket throws, or anything between creation and cancel throws, the collector stays attached to the connection and keeps queueing matching packets. The same pattern exists in ProfileActivity, MainActivity, ChatActivity and CheckInviteTask, and all of them need the same fix. SendMessageTask2 instead cancels inside its existing catch block.

I'm wrapping the send and the wait in try/finally, with cancel in the finally. I'm not putting cancel into a catch, because that would still miss unchecked errors or force me to swallow and rethrow them. The Datapack variable is declared before the try so the null check after it keeps working. A timeout still returns null and still becomes the existing XMPPException. A test should make sendPacket throw and then check that the collector was cancelled.